When a peer-to-peer chat holds more messages than fit on one screen, the message list never settles. A load of older messages that returns fewer rows than requested should mark the top as exhausted. Today that result is recorded against the wrong end, so the list keeps believing older messages remain and keeps asking for them. The list should stop loading an end once that end has run out. Each row should still show its sender's avatar, falling back to the default head when the sender has none.

`AutoRefreshListView.updateLoadState(count, requestCount, reversed)` computes `exhausted` as `count < requestCount`. It then picks which end to mark from `loadMode`. When `reversed` is true and the mode is not `BOTH`, it flips that end, so a `START` load gets credited to `END` and the reverse. Every caller passes true for `reversed`, whichever end it actually loaded. That makes the flip apply to every single-ended load. When an older-messages load at the start comes back short, `moreAtStart` is never cleared. The list keeps treating the top as having more and asks for older rows again. I believe that is why the screen never settles once the conversation outgrows the viewport.

I could change every caller to pass the right flag. But the parameter has no caller that uses it honestly, and the simplest correct rule is that rows are recorded against the end the load mode names. So I'm dropping the flip inside `updateLoadState` and keeping the signature, so callers don't have to change now. The Javadoc should say plainly that the last argument is passed as true everywhere and no longer redirects anything. The `BOTH` mode was never flipped, and it keeps updating both ends as before.

The existing avatar test in `P2PMessageActivityTest` sends only one text message plus the image and audio, so it never exercises the overflow. I'm making it send four text lines before those, enough to push the screen into loading older rows. It then has to finish `HeldRequests.idle(500)` with the activity settled. With more rows than fit, counting `getChildAt` on the `ListView` no longer covers every message. The check instead walks the adapter and builds each row with `getView`. For every visible right-side portrait it asserts the `contact_default_head` drawable and no pending `ImageLoader` URI for lee. Because the exact row count now depends on paging, the test asserts at least four such portraits rather than exactly four.